The GoogleAuth sign-in code carries lint and compiler noise: an unused import of kotlin.io.use, and a redundant cast of the activity to Context that also drags in a Context import. Clear these warnings so real ones stand out. Sign-in behaviour must not change.

GoogleAuth builds a GetCredentialRequest and then creates its CredentialManager with `activity as Context`. The activity is an Activity, which is already a Context, so the cast does nothing and the compiler flags it as useless. Dropping the cast leaves `android.content.Context` unused in this file, so that import goes as well. `kotlin.io.use` also appears unused here; `use` is a stdlib extension anyway, so removing the explicit import would not break any remaining call. I'll check that nothing still refers to Context before deleting it.

This belongs to a wider warning sweep. The same pass removes an unused coerceIn import, a dead MediaProjectionManager local, and a discarded isSystemInDarkTheme call, and it replaces fully qualified names with imports. Behaviour does not change. `manager.getCredential(activity, request)` still receives the activity for the account UI. A clean build with no new warnings in this file is the real check, and any existing sign-in test should still pass unchanged.